The loop in LogDG that loads saved reaction-log entries from settings has throwaway locals: a key name built only to be read once, and a ReactionData built only to be added to mLog. The reading and logging should stay the same, with less noise in the loop.

The loader reads rd_count under the GetLogSaveFile() prefix. For each index it builds the key filename + "rd_" + i into a local named name and reads it with settings.getString. It stops early on an empty string. It parses the entry into e1, e2, r1, r2 and r3, assigns a fresh ReactionData to a local r, and adds r to mLog. Neither name nor r is used again in what follows. I plan to inline both: build the key right inside the getString call, and pass new ReactionData(e1,e2,r1,r2,r3) straight to mLog.add.

This is a cleanup with no change in behaviour. The key string, the empty-entry break, the parsing, and the following gElements lookups for e1, e2 and r1 all stay as they are. Before dropping r and name I still need to check the rest of the loop body beyond these lines for any later use of either; if one turns up, that variable has to stay. A test that loads a few saved entries, including one where an empty slot sits before rd_count is reached, should give the same mLog contents before and after.